When someone scanning an express order code is asked to sign in first, returning from the sign-in screen does nothing. The express order lookup is lost, and they must scan again. After a successful sign-in, the scanner should resume and continue the pending express order request automatically.

Right now onResume resets isCanceled, re-initialises the tab and restores the torch icon, but nothing resumes an express order lookup. The sign-in flow for express orders, probably started via startLoginActivityForTaoExpressValid, uses request code 1, and onActivityResult only reacts to image-picker results and to LOGIN_REQUEST_CODE with resultCode 1. A result for request code 1 is therefore dropped. I'll record the outcome in a needRequestExpressCode field, set to true when resultCode is greater than 0. onResume then posts MsgWhat.MSG_REQUEST_TAOEXPRESSORDER to mHandler with a 300 ms delay, which gives the camera and view time to settle.

I'm setting a flag instead of sending the message directly from onActivityResult because that callback runs before onResume, while the fragment isn't fully live. The flag is never cleared after the message is posted, so later resumes would re-request. I still need to check whether the handler for that message resets it, or reset it there myself. I also need to confirm the field is declared, the message constant exists, and the handler actually performs the request. A test should check that a positive result code triggers exactly one request and a cancelled sign-in triggers none.